The grid/window library these panels build on has changed its API. The modal-type enum now lives in the grid package, progress callbacks have one method name, and dialog open methods return a result. Today the order-condition panel, with its normal-order window and progress dialog, no longer matches that API. The panel needs to compile and behave as before against the updated library.

Right now the panel imports ModalType from com.cm55.base.window and passes ModalType.PRIMARY_MODAL when it builds NormalOrderWindow. Its progress callback implements Invoker.Callback through a method named call. NormalOrderWindow.open(Session) returns void. Across the codebase, callbacks are spelled call, run or invoke, so this file's spelling is only one of several. The library now settles on execute for the callback and expects the modal constant from DialogMode in com.cm55.grid. It probably also expects open to return a value, since a void override would no longer fit the base window's signature.

I'm making the smallest change that fits. I import DialogMode and keep the PRIMARY_MODAL constant. I rename call to execute and leave the body alone, so it still builds an UnderOrderPointList from info, session, underOrderPoint and condition.defaultOrder. open still initializes orderPanel with the session and shell and restores the bounds, then returns null, because nothing is produced. The other panels' callbacks need the same rename. Any caller that uses open's return value still needs a look. A compile across all modules is the real test. A quick manual run should confirm that the window still opens modal and keeps its saved bounds.